Corner radii across the onboarding UI are hard-coded numbers scattered through each composable: 14, 22, 20, 18, 100 and so on. That makes the design drift easy to miss and hard to adjust in one place. Every rounded shape in the onboarding screens should take its radius from the shared theme, next to the existing colour and type tokens, so designers can tune them centrally.

In the wheel picker file, WheelPicker draws its selection highlight with RoundedCornerShape(14.dp) on Surface2. DrumContainer draws the same kind of highlight with 14.dp and its outer background with 22.dp. Elsewhere, KaliButton and SelCard each use 20.dp, MultiCard uses 18.dp, and the BestBadge pill uses 100.dp for both its clip and its border. The onboarding theme package already centralises KaliColors and KaliType. Radii are the odd one out, so I'm giving them a KaliRadius holder with named entries. Callers convert with .dp at the point of use, which keeps the tokens plain numbers like the design spec.

For the wheel, I give the two highlights one shared name and the container its own, so they can't drift apart. I'm keeping Button and Card as separate tokens even though both are 20 today, because they mean different things. Each token's value must equal the literal it replaces, so nothing changes visually. That needs a check when I define KaliRadius. Every touched file also needs the import. A screenshot test of the picker, button and cards is the best way to pin down that the rendering is unchanged.